The simulated aircraft has no real go-home or suspend flow. A mission start that names no mission, which is how the app's "more" sheet sends the aircraft home, is treated like any other start. A stop leaves the aircraft at state 5. Nothing separates a finished mission from one that was cut short. The aircraft should be able to fly home, report suspended or completed on arrival, resume a suspended mission on restart, and go idle on stop.

Right now handleStartMission sets state 2 when the reply status is 1 and motion.loadRoute() succeeds. It never checks whether the missionId is all zeros, which is the go-home request. handleStopMission always sets state 5. handleMissionRestart clears the elapsed time, forces state 2 and does nothing else. FlightRoute ends every route at state 5, so FlyMap and Ms treat "5" as "route flown". That means they cannot tell a completed mission from a tap-and-go leg or an aircraft that was sent home.

My plan is to treat an all-zero missionId with status 1 as go-home. It calls motion.goHome() and sets state 5, meaning "on the way home". flyStep and run must then also act at state 5. On arrival, the route's end picks the state from the last point. A go-home point (height 2) gives 11 if unflown is empty and 6 if mission points were left. Anything else still gives 5. FlyMap and Ms switch their check to 11.

Stop should go to 0, since the mission is cleared. Restart from state 6 calls motion.resumeRoute() before forcing state 2, so the aircraft flies the unflown points and then home again.

Tests should cover several cases:
- A go-home start with an all-zero id gives state 5 and does not call loadRoute.
- A 4001 reply changes no state.
- A full route ends at 11.
- A route cut short by go-home ends at 6, and restart resumes it.
- Stop gives 0.